Null checks on parameters in the bind controller runnable, and in many other classes, go through an unclear helper, s4.j_2.e. This makes the code hard to read and ties it to an odd dependency. The same checks should use the standard Kotlin runtime null-check call instead.

In WeChatRewardBindRunnable, both the mode 0 branch and the default branch check that the controller is non-null by calling s4.j_2.e(controller, "this$0") before they use it. The helper's name says nothing about its purpose. The same call appears in EventLogger, Tracker, LogUtil, SchoolParcelCreator, the listeners and the view holders. Its arguments are always a value and its name, which is the shape of Kotlin's parameter null check. I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics.

I am not writing hand-rolled null checks or Objects.requireNonNull. Those would change the exception type and message, whereas the Kotlin call keeps the existing "this$0" argument and fits the Kotlin runtime classes these files already use. I should confirm that s4.j_2.e really throws the same way before I retire it. Every remaining caller needs the same swap, so I will search the project for any that are left. A test should check that a null controller still fails at the check, naming "this$0". It should also confirm that the default branch still skips refreshContent when the controller is destroyed.